The video list screen's banner code no longer matches the rest of the app. It still refers to the old banner configuration type, to a NativeAdManager reached through an Instance in a different package, and to a collapsible-banner switch under a name AdUtils apparently no longer uses. Other screens, such as favorites, images and the phone players, have already moved to the current ad classes, so this screen is left behind and probably does not build. Bring it in line so it builds and shows the same banners as before.

Today the videos screen picks a banner from the number of adapter items. With fewer than 6 items, and if the user is not premium, it checks the keyLoadBannerAll preference, makes bannerAll visible and, when i_2.g(this).d() is true, asks c_2.a().c to load an adaptive banner into banner_all with the shimmer view. With 6 or more items it first tries a collapsible-bottom banner, gated on AdUtils.collapsibleBannerEnabled and keyLoadBannerCollapseHome. Otherwise it falls back to the adaptive banner_all. Each request is built as an AdSizeConfig.BannerConfig with named fields: placeholderId, bannerSize, adCacheTimePrimary, and adCacheTimeSecondary for the collapsible case.

The trouble is that these references point at the old API. The screens that change alongside this one now import yh.b_2 and build b_2.b_3() with fields a, b and c, taking sizes from b_2.a_2. They also call NativeAdManager from app.main directly, with no Instance. This file still imports banner.AdSizeConfig and main.NativeAdManager and uses AdUtils.collapsibleBannerEnabled. Those probably no longer resolve, so the file is probably the one holdout keeping the build broken.

I will follow the sibling screens exactly rather than add a local wrapper that keeps the readable names. A wrapper would be one more layer that only this activity uses, and the other activities already write b_2.b_3() with the short fields. The meaning of the letters is unclear from their names alone. The siblings map them consistently, though: a takes the banner string resource, b the size, c the fetch interval. So the collapsible case's secondary cache time most likely goes to d. I will keep the comments that explain them, since those comments now carry what the names don't. The import becomes app.main.NativeAdManager, and the Instance hop goes away at all six call sites. The collapse switch becomes AdUtils.switchBannerCollapse. I still need to confirm that property exists and has the same meaning as the old flag.

The edge cases stay as they are. getLongPref still returns a Long that is narrowed with toInt(), so a stored value above Int.MAX_VALUE wraps instead of clamping. I'm keeping that behaviour and its comment unchanged, because changing it belongs to a separate decision. The collapsible banner keeps using the same cache time for both slots by assigning d = c. The branch order and the 6-item threshold stay the same. In the 6-or-more fallback, bannerAll's visibility is not set before the load, as now. The premium check still uses AdUtils.isPremium(), which the siblings also use, so that part needs no change.

Beyond this file, the other activities are already being moved onto the same names. Some still read AdUtils.isAdsDisabled, AdUtils.isPurchased or AdsState.isPremiumUser and are switching to isPremium(). I should search for any remaining AdSizeConfig, BannerAdConfig, main.NativeAdManager or collapsibleBannerEnabled references so the build finishes clean. I also need to check whether that old banner package can be dropped once nothing imports it.

A test should cover branch selection and the config contents. With 5 items and keyLoadBannerAll set, the screen requests an Adaptive banner with banner_all. With 6 items and both the collapse switch and keyLoadBannerCollapseHome on, it requests CollapsibleBottom with banner_collapse_home and equal c and d. With the collapse preference off, it falls back to Adaptive. For premium users no load is requested. The test should also show that c equals the cbFetchInterval preference narrowed to Int.